HexColorInput calls string helpers from its own local wrappers, `text.StringsJVM` and `text.NumberParser`, to cap the text, trim it, drop the leading '#' and parse hex. These wrappers take their arguments in an unusual order. Other classes are moving to the standard Kotlin text functions. This class should do the same, and the color editor should behave exactly as it does today.

Right now the input handler filters characters into a StringBuilder and caps the result at 9 characters. It then trims the text and removes one leading '#'. A 3-digit short form is expanded to RRGGBB. Only a 6-character hex string that parses as a long becomes a color, and its alpha is forced opaque by OR-ing with 0xff000000. Anything else gives null and sets the invalid flag. The helpers come from `text.StringsJVM` (take, removePrefix, trim) and `text.NumberParser.toLongOrNull`. In both, the count or radix comes first: `take(9, s)` and `toLongOrNull(16, hex)`. Other classes now call `kotlin.text.StringsKt` directly, so I'm moving this one to the same API instead of keeping a second wrapper layer alive.

The one trap is argument order. `StringsKt.take(text, n)` and `StringsKt.toLongOrNull(text, radix)` take the string first. If I swap the call names without reordering, the code either won't compile or will quietly pass the wrong values. So I reorder to take(sb.toString(), 9) and toLongOrNull(hex, 16). trim and removePrefix map straight across. Behavior shouldn't change: "##FFF" still keeps one '#' and is invalid, "12AB34" becomes 0xFF12AB34, and empty text gives null. Tests should cover those three cases, the 3-to-6 expansion, and that input longer than 9 characters is cut to exactly 9. Once no other callers remain, the unused `text.*` imports go away. Whether the wrapper classes themselves can be deleted still needs a look.